On the hourly forecast screen, changing location late in the evening refreshes the wrong forecast. From 23:31 the tabs no longer line up one-to-one with the four forecast fragments, so the screen reloads a fragment other than the one the user is looking at. The visible tab's forecast should always be the one refreshed, whatever the time. The location database adapter opened when the screen starts should also be closed when the screen goes away.

Right now `MyTabsListener.onTabSelected` stores `tab.getPosition()` in `current_tab_position`, and `onLocationChange` uses that number to decide which of `fragment1` to `fragment4` to refresh. That only works while tab positions match fragment numbers. From 23:31 the selected tab's fragment number is one more than the tab's position, so the stored position points at the fragment before the visible one. I would rather not redo the time-based arithmetic in the listener, because that would copy the rule for when and how tabs shift into a second place. Each listener already holds its own `fragment`, so I can take that fragment's index in the list `fragment1, fragment2, fragment3, fragment4`. That gives the right 0–3 number whatever offset applies, and `onLocationChange` can keep its switch on the number unchanged. The comment on `onLocationChange` needs rewording so it no longer says "tab position". A test should select each tab before and after 23:31 and check that `onLocationChange` refreshes the fragment that is on screen.

Separately, `locationDBAdapter` is opened in `onCreate` and, as far as I can tell, never closed in this activity. I will close it in a new `onDestroy` before calling `super.onDestroy()`, the same approach the current-conditions screen is moving to. That covers destruction without `finish()`. The other activities that open this adapter probably need the same check.